The related-news endpoint is typed with its own response class, RelatedResponse, even though it returns the same shape as the other news-list responses. NewsCache does the same with ResponseArticle for articles. Callers therefore handle separate, near-identical types for one kind of payload. Related news and articles should share the common news response type so one parsing and handling path covers them all.

Today SubjectApi.getRelatedList is declared to return Observable<RelatedResponse>. NewsModel, NewsMusicModel and NewsDetailsModel pass that type straight through from getRelatedNews, and the ArticleListContract.Model signature does the same. In NewsDetailsModel the result deliberately skips ResponseTransformer, so the caller gets the whole response object. That means the wrapper type itself is what presenters see, not just the unwrapped data. BaseNewsResponse is already used elsewhere in SubjectApi and in NewsCache.getNewsList. Using it for related news and for getArticles removes the duplicate types rather than keeping two parallel classes in sync. Adapting RelatedResponse into BaseNewsResponse at the call sites is the other option, but it would only add mapping code for no benefit.

Every override and the contract have to change together, or the @Override methods won't compile. The javadoc in NewsDetailsModel should name the new type. Presenters that consume getRelatedNews, and any getArticles caller, still need a look, because the fields they read probably differ in name between the old and the shared type. A test should deserialize a real relatedList payload into BaseNewsResponse and check that the list and any paging fields come through populated.